Two tests in RecommendationGalleryTest repeat the same six lines. Each builds the themed AppCompatActivity, adds RecommendationDetailFragment, waits for the add button on a tile and taps it. Because the copies are identical, a change to how the screen is opened has to be made twice, and the copies can drift apart. The tests should share that setup once. Each test should still get what it needs: one test uses the activity to inspect the sheet, and the other needs the controller so it can recreate the activity. Neither test's behaviour should change.

Both addOnATileOffersTheNotebookThenTheMenu and theSheetRecreatedWithoutItsListenerCloses build the activity with Robolectric.buildActivity. Each sets R.style.AppTheme before setup and commits RecommendationDetailFragment into android.R.id.content. Each then waits for R.id.ivCardViewAdd to appear and taps it. Only what follows differs. The first test reads the ActionsBottomSheetFragment's entries. The second calls controller.recreate() to simulate rotation.

I'll move the shared part into a private helper that opens the screen and taps add on the first tile. The two tests need different handles. The recreate test needs the ActivityController, and the first test only needs the activity. So the helper returns the ActivityController<AppCompatActivity>, which means importing ActivityController. The first test calls get() on the result. Returning only the activity would break the recreate test. Returning a pair would be clumsy when the controller already exposes the activity through get().

Setup order matters. setTheme has to run on controller.get() before setup(), and that order stays inside the helper. The waitFor on the add button also stays before the tap, so the sheet exists by the time either test looks for it. The assertions, the single-sheet lookup and the recreate step stay in their tests.

Other test files in the project are tidied the same way, so this file follows the same pattern. No new test is needed, because the two existing tests still have to pass unchanged and that checks the refactor.